The app can crash when a notes request fails after the notes tab has gone away. If the notes list or a note deletion is still pending and the tab is detached, a rejection from the server (for example when logged out) or a network failure while offline should be quietly dropped, not thrown into an absent view.

VestNotePresenter sends getNotesList and deleteOnceNote and handles their replies through callbacks that probably reach for the attached view to show an error or refresh the list. Once detachView has run, that view is gone, so a failing reply most likely throws from the callback. RxJava passes that to its global error handler, which crashes the app. Success and failure both come back on the main looper later, so the window is real whenever the user leaves the tab quickly. I would make every reply path check that a view is still attached and otherwise do nothing. I prefer this to cancelling in-flight requests on detach: a deletion the user already asked for should still reach the server. The repayment test, which expects the server to record the payment after the screen is destroyed, suggests the same rule holds elsewhere. ProductDetailsPresenter and the repayment presenter likely need the same guard.

The test attaches a fresh VestNoteFragment and detaches it, then sends both requests inside TestSupport.repliesQueued. That helper runs IO on the calling thread and returns whatever the reply callbacks threw. It should return an empty list twice: once logged out, where the server turns the requests down, and once under TestSupport.offline, where they fail in transit. Together these cover both error paths.